The polynomial code, including the pseudo-division strategy, builds its own small BigInteger values such as zero and one with `new BigInteger("0")` or `new BigInteger("1")`. Often these are local variables named `zero` and `one`. This repeats setup in every method, adds string parsing in hot loops, and makes the arithmetic harder to read. I want these hand-built literals gone, with the standard library's shared values used in their place, and I want every result to stay exactly the same. This is a cleanup only. It should not change behaviour.

In the pseudo-division strategy, the divide routine makes two locals, `one` and `zero`, from string literals. It uses them in three places. The outer loop runs k from m minus n down to zero. The inner loop runs j from n plus k minus one down to zero. The final loop negates the terms while i is greater than n minus one, stepping i down by one each time. Nothing about these values is specific to this class. They are the usual constants that BigInteger already offers as `BigInteger.ZERO` and `BigInteger.ONE`. Those are immutable and shared, so I can use them directly and drop the locals.

BigInteger is immutable. `subtract` and `add` return new instances and never change the constant, so sharing the constant in loop updates such as `k = k.subtract(...)` is harmless. The comparisons use `compareTo`, not reference equality, so swapping a freshly parsed value for a shared instance cannot change a branch. The loop bounds stay exactly as they are. The loops still stop when `compareTo(ZERO)` returns -1, and the negation loop still uses the strict "greater than n minus one" test.

The same pattern appears in BinomialCoefficient, BigPolynomial and BigFieldPolynomial, and I am changing those alongside this one. Those files also use `BigInteger.TWO`, which needs Java 9 or later, so the build target probably needs a check. The literal 5 in BigFieldPolynomial has no shared constant and stays as it is. Tests need no new behaviour. The existing pseudo-division cases, such as dividing a degree 8 polynomial by a degree 6 one, should give the same quotient and remainder as before, and that is the thing to pin down.